The view lookups in our dialogs and popups still cast the result of `findViewById` explicitly, e.g. `(EditText)` in the real-name dialog. Newer SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Clean them up so the view-binding code reads plainly and compiles without redundant-cast warnings.

In `RealNameImpl`, the dialog looks up `xm_et_name` and `xm_et_id_card` with `dialog.findViewById(...)` and casts each result to `EditText`. Since the generic `<T extends View> T findViewById(int)` arrived in the SDK, the compiler infers the type from the assignment target, so the cast does nothing. Dropping it changes no behaviour. A wrong id or view type still fails at runtime, just as it did with the cast, and a missing id still gives null. This only works if the project compiles against an SDK with the generic signature, which the build config probably already does, but that needs a check.

The same pattern appears in other places: the login, binding, register, reset-password, loading, common and tips dialogs, and the account popup's `ListView`. I'll fix them all together for consistency. Casts used inline for a chained call, like `((TextView) findViewById(...)).setText(...)`, have no assignment target to infer from, so I'll leave those alone. No new tests are needed. The existing dialog flows should still find and use their fields the same way.